Today any page shown in the popup, main or extern web views can put CALL_PARENT_SCRIPT with an FN= function in an address and have that function run in the main screen's web view, even when the page belongs to another site, such as a card company's payment page. Only the shop's own https pages should be able to do this. Other sites' requests should run nothing in the parent page.

In PopupWebViewClient, two paths handle CALL_PARENT_SCRIPT. Both split the address on "FN=" and load "javascript:" plus the rest into ActMain's binding.webView. One path checks only that the address contains the marker. The other checks only that the split gives more than one part. Neither looks at where the request comes from. I'll add one shared check in a companion object so MainWebViewClient and ExternWebViewClient can call it too. It parses the address with Uri.parse. It returns false for a null address or a missing host. It requires the https scheme, and the host must be the shop's domain or end in a dot plus that domain. The leading dot stops a host that merely ends in the same letters from matching.

The question is which address to test. In the page-start path the address being loaded is the page itself, so I test url. In the other path the request leaves the current page, so I test view.url, which may be null; the check handles that. ExternWebViewClient should return true early for an outside page, so that the CLOSE form also neither runs nor finishes the screen. MainWebViewClient's onPageStarted needs the same guard. Tests should show that another site's page runs nothing in the main WebView and leaves the screen open, and that a shop page still runs its function.